The procedure classes that set the "targetted" and "target_found" scoreboard values carry needless noise, such as explicit (int) casts on integer literals. The same pattern appears in the control rod procedures along with related redundant casts and an unused import. The wanted outcome is cleaner code that behaves exactly as before and is easier to read and review.

In DebugProcedureProcedure, each scoreboard block looks up an objective with m_83477_, creates it with m_83436_ if it is missing, and then sets the entity's score through m_83402_. The values are 1 or 0, written as (int) 1 and (int) 0. Those literals are already int, so the casts do nothing. They only add clutter and make this code look as though a conversion matters when it does not. The change is purely cosmetic. I drop the casts and pass the literals 1 and 0 directly, so the stored values and their order stay identical: targetted goes to 1, target_found is reset to 0 before the check, and targetted goes back to 0 at the end.

I keep each block's structure as it is, including the null check and lazy creation of the objective. I do not factor these blocks into a shared helper. The same pattern repeats across the control rod procedures, and pulling it into a helper would widen a cleanup into a refactor. There I apply the same literal cleanup, and also drop the SoundEvent casts, the now-unused import and a redundant float cast. No test changes behaviour. A quick check that the project still compiles and that the scores still toggle as before is enough.